The TopicsProvider request and response mapping has needless temporaries. buildRequest stores the builder result in a local just to return it, and the response loop copies each topic's versions into locals first. This cleanup should not change behaviour, so callers and subclasses overriding buildRequest or getTopics see the same results.

buildRequest builds a GetTopicsRequest from request.sdkName, assigns it to a local called build, and then returns that local. In the mapping loop over topicsResponse.topics, each element's taxonomyVersion and modelVersion go into locals that are used exactly once, in the TopicItem constructor. None of these locals does anything. They only add names for a reader to track. I'll return the builder chain directly and pass next.taxonomyVersion and next.modelVersion straight into TopicItem, keeping the argument order topicId, taxonomyVersion, modelVersion.

I'm keeping the explicit loop and ArrayList instead of switching to a map call. The existing comment about an empty platform response giving an empty list still holds, and the loop stays close to the current shape. Both methods stay open with the same signatures, so subclasses are unaffected. A test should check that buildRequest carries the SDK name through, that each TopicItem gets the right version fields in order, and that an empty response gives an empty result.